When a user types a new keyword in the course search while an earlier search or a "load more" request is still in flight, the late response from the old request can be appended to or replace the new results. A pending load-more spinner also stays stuck. A new search should show only its own results, and it should stop any load-more indicator left from before.

Right now `search` puts the keyword into `params`, resets `page` to 1, clears `courseList` and resets the adapter, then fires a fresh `loadData`. The requests already running are never told to stop. When an old request finishes, `onSuccess` still runs with its captured `page`. If that page was 1 it replaces the list, and if it was higher it appends stale courses to the new search's results. `onFailure` likewise dismisses loading and finishes refresh states that now belong to a different search. The refresh layout may also still be in a load-more state.

Cancelling the Rx subscription would mean tracking disposables. A simpler fix is a counter, `searchId`, that `search` bumps. `loadData` captures it, and both callbacks return early if it no longer matches. `search` also calls `refreshLayout.finishLoadMore()` so an abandoned load-more doesn't leave the footer spinning. Paging for the same search keeps the same id, so normal load-more still works. A test should start a search, start a second one, then deliver the first response last and check that the list holds only the second search's courses.